Activityr6 does not compile. Several of its imports use short package names (tasks, consent, adutils) that probably do not match the libraries the project depends on. The types behind those imports drive the in-app rating prompt and the activity's ad helper, so the screen cannot be built or shipped as it stands. Sibling activities such as Activityd15 and Activitydi2 are being moved to the real Google Play Services Task, the Play Core in-app review API and the app's own helper classes. This activity should build against the same libraries and behave the same way as those screens.

Activityr6 already imports the AdMob classes it needs, such as FullScreenContentCallback and the interstitial types, from their full com.google.android.gms paths. The rest of its imports point at bare packages: tasks.Task, consent.ConfigClient, consent.ConsentForm, consent.ConsentInformationFactory, and adutils.AdHelper and adutils.NativeAdLoader. The code that uses them follows the Play Core in-app review pattern exactly. checkConsentStatus creates a client from a factory and asks it for a form. checkPurchaseStatus then either launches that form, with onPurchaseChecked as the completion listener, or sets purchaseState to 0 if the task failed. So these types are probably ReviewManager, ReviewManagerFactory and ReviewInfo, with Task coming from com.google.android.gms.tasks.

I will switch the imports to the Play Core review package and the gms Task. I will also rename the calls to match that API: requestForm becomes requestReviewFlow, and launchForm becomes launchReviewFlow. The ad helper moves to MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, the same as in the sibling activities. The old helper's prepare() call becomes clear(), in both prepareAds and onBackPressed. I still need to check that MemoryCache really has a no-argument clear() and that nothing else in this file calls other AdHelper methods.

I am deliberately leaving the local names alone: consentInformation, consentForm, checkPurchaseStatus and the rest. They are misleading now, because they describe a rating flow as consent or purchase handling, but renaming them would spread the change across the file without changing behaviour. The other activities keep their names too, so Activityr6 stays consistent with them. The control flow is also unchanged. On a failed request, purchaseState is still set to 0. In onBackPressed, the ad-helper call still runs before the exitMode == 3 check that shows the exit dialog.

Other activities need the same import corrections. I should search the project for any remaining imports from consent, tasks, adutils or similar packages. The main thing to pin down is that the module compiles. Beyond that, a check on a device or emulator should confirm three things: checkConsentStatus ends up in the review flow, a failed request leaves purchaseState at 0, and pressing back still reaches the exit dialog when exitMode is 3.